In the tutorial screen, the ImageView bound to R.id.tutorial_image is held in a field whose name starts with the text-view prefix "txt_". It sits next to the real TextViews txt_title_of_video and txt_tutorial_des, so readers mistake it for text. Rename the field so its name shows it is an image. Nothing the user sees should change: the image should still load when present and hide when absent.

TutorialActivity declares the ImageView bound to R.id.tutorial_image with a "txt_" prefix. It then calls setVisibility and Picasso.with(...).into(...) on it, alongside txt_tutorial_des and the other TextViews. The type is right and only the name is wrong, but it hides the fact that the view shows the tutorial image. I'll rename it to img_tutorial_image, which fits the existing habit of putting the widget type in the name, such as btn_englishLan. The other choice is leaving a comment, but that keeps the misleading name at every use. I am already tidying similar names elsewhere, like addressList becoming storedAddress and s becoming field in RegistrationActivity.

The ButterKnife binding class assigns the field by name in both bind and unbind. So TutorialActivity_ViewBinding has to change along with the activity, or the project won't compile. Its diagnostic string "field 'txt_tutorial_image'" also needs updating, so that a missing-view error names the right field. The resource ID tutorial_image stays as it is, so the layout needs no change. A manual check should confirm the image still loads when getTutorialImage() is non-empty and becomes GONE when it is null or empty.